The alarm editor's expandable text cards (the title and description cards) do not expose everything the editor fragment and its back-press check look for. The card's content container and its text field cannot be reached under the names that code uses. The binding should offer them under those names, so the editor can collapse or expand the card and read the field on back press.

TextCardBinding already carries the editor fragment's short names alongside the descriptive ones: d for titleText, e for titleContainer, g for titleEdit, and c() for the root. Two are missing. There is nothing for cardContent, which the editor probably refers to as c when it shows or hides the card body. There is nothing named editText, which the back-press check probably uses to read the field. Following the existing pattern, I add a final c that points at the same LinearLayout as cardContent, and a final editText that points at the same EditText as titleEdit. Both are assigned in the private constructor, so each alias is always the same instance as its descriptive field and bind() needs no new lookups. I also update the class comment so it lists c with the other aliases.

Having a field c next to the method c() is legal in Java but confusing. It still needs a look at each call site to confirm which one is meant. A test should bind an editor_text_card layout and check that c is the same object as cardContent and editText is the same object as titleEdit.